Contact profiles come back with the owner's name and avatar swapped: the owner name field holds the avatar value and the owner avatar field holds the display name. Screens and callers that show a contact's name or picture get the wrong data. The two fields should hold the values their names say.

In ContactInfoBase, the parsing passes contactInfo's "avatar" string to setOwnerName, and, when "name" is present, passes its HTML-unescaped text to setOwnerAvatar. The comment even describes this swap as if it were meant to be. So getOwnerName returns the avatar value and getOwnerAvatar returns the display name. The tests in ContactFetchTest follow the bug by expecting "Bob's Shop" and "Alice Wong" from getOwnerAvatar. I swap the setter calls so "avatar" goes to setOwnerAvatar and the Html.fromHtml text of "name" goes to setOwnerName. The has("name") guard and the empty or logging JSONException handlers stay as they are. I also fix the comment so it no longer states the swap.

The tests should expect those names from getOwnerName, for both the user list fetch and the account profile. Any other callers that have been reading names from getOwnerAvatar, or avatars from getOwnerName, to work around the swap probably need a look too, or they will break now.